The hashCode of PhoneSessionSnapshot is built through a chain of helper calls (mixString, mixBoolean, mixInt, mixLong) from app.util.Formatter. The nesting is hard to read, and it is hard to see which fields go into the hash and in what order. The class also depends on a formatting utility just to hash itself. I want hashCode written out as a plain multiply-by-31 fold that anyone can check against equals. Fields that may be null should still contribute 0 instead of throwing, and the field order should stay the same.

Right now hashCode starts from screen.hashCode() * 31. It then nests Formatter.mixString around tab, originTab, query, searchText, rankContent, rankBoard, hotBoard and newDate, with mixBoolean for offlineOnly. Series is added with a null check. After that come mixString for episodeId, mixInt for episodeIndex and mixLong for position. The scrollPositions, headerOffsets and detailScroll hashes are added with the usual *31 steps. The helpers hide the arithmetic, so I can't confirm at a glance that the fold covers the same fields as equals.

I'll write the fold directly. Each step is the running value times 31 plus the field's own hashCode: String.hashCode, Boolean.hashCode, Integer.hashCode, Long.hashCode. I'll keep the order screen, tab, originTab, offlineOnly, query, searchText, rankContent, rankBoard, hotBoard, newDate, series, episodeId, episodeIndex, position, then scrollPositions, headerOffsets and detailScroll. Writing it inline keeps the class tied only to JDK hash methods. The other approach the code suggests is keeping Formatter and just renaming its methods, but that still hides the arithmetic. Sibling classes such as CloudProgress, NewRelease and Episode2 are getting the same inline treatment, so PhoneSessionSnapshot should match them. Its import of Formatter goes away.

Null handling needs care. newDate, series and episodeId each contribute 0 when null. screen is dereferenced directly, as the comment already says. The other strings are called directly too, so they are probably non-null by construction. I should confirm that against the constructor checks. A test should check three things. Two equal snapshots hash the same. A snapshot with null newDate, series and episodeId hashes without throwing. Changing any single field, including offlineOnly or position, usually changes the hash.